In the suffix 6.1 drag-and-drop exercise, dropping one of the word labels (txt1 to txt5) onto a target box fills the box but also throws the label to a strange spot, usually off-screen. After one drop, the learner can no longer see or reuse that word. The label should stay visible where it is after every drop. The target boxes (tar1 to tar5) should still be filled exactly as they are now. The same fault appears in several other drag exercises and should be fixed there too.

On a drop, each txtN branch sets the matching tarN text, or in one case clears tar5 and sets its hint. It then calls dragged_text.animate().x(v.getId()).y(v.getId()). The value v.getId() is the drop target's resource id, not a position. Resource ids are large generated integers, so the label is animated to a very large x and y and ends up outside the visible layout. That explains the disappearing words. The same call is repeated in all five branches.

There are a few possible targets. Animating to the drop target's getX()/getY() would put the label on top of the box it just filled and hide that text. Sending it back to a starting position would need coordinates stored somewhere, which this handler does not have. The simplest fix that matches the intent is to animate to dragged_text.getX() and getY(). That keeps the label at its current layout position, visible and available to drag again. In practice it is almost a no-op animation. That is acceptable, because the bug is the movement itself, not a missing animation. Whether the label is also hidden during the drag is probably handled elsewhere and still needs a look.

The identical pattern exists in Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2 and Ex_2013_Prefix. In suffix_5_3 it uses view instead of v. Each of those gets the same replacement using its own dragged view's variable, and other exercises probably need checking for it too. A test should drop each txtN on each tarN and assert two things: the target text or hint is set as before, and the dragged label's x and y after the animation equal its values before the drop and lie within the parent bounds.